The adapter and listener overrides across the app still use meaningless generated parameter names, such as arg0, arg1 and arg2 in getView and arg0 in onClick. That makes the row-building and animation logic hard to read and to review. They should carry the conventional Android names so the code says what each value is. Behaviour must stay exactly the same.

In ClasseAdapter.getView the first parameter is the list position. It is used to fetch the Classe, to pick up_from_bottom or down_from_top by comparing against lastPosition, and to update lastPosition. The second parameter is the recycled view: when it is null, the activity_classe_item layout is inflated and a ViewHolder is built. The third, the parent, is never used. With all three called argN, a reader has to work out which is which. I am renaming them to position, convertView and parent, the names Android's Adapter contract uses. I am not extracting shared helpers or otherwise reworking the method.

The same rename applies to AlunnoAdapterBkp, CircoloScuolaAdapter and Alunno5Adapter. In Alunno5Adapter the names passed to super.getView must change as well. In UtilitaDialog the onClick(View arg0) handlers become onClick(View v). Every use inside each method has to be renamed, or the code will not compile. No test should observe any difference: list rows, holder reuse and the slide direction stay exactly as they are. A quick scroll check on the lists is enough to confirm nothing moved.